In ApprovedPresenter, the method that builds the coloured summary text and the method that opens the member chooser use local names that do not say what they hold. The text builder is called actions, the two offsets for the daily average are start2 and end2, and the chooser's Intent is just i. Anyone reading or changing these methods has to work out what each variable means. I want the locals renamed so their purpose is plain, with the comments updated to match. Behaviour must not change: the same spans, the same extras, the same request code.

The summary method formats a string with the month, day, current time, total hours and daily average. It wraps that string in a SpannableStringBuilder named actions, though the builder has nothing to do with actions. Only the first occurrence of String.valueOf(totalHours) gets coloured with colorPrimary. The average's span ends three characters before the end of the text and starts the length of the average's string earlier again. Those two offsets are named end2 and start2, which only says they are the second pair. I'll rename the builder to styledText and the offsets to averageEnd and averageStart. The comment that mentions start2 by name has to change in the same edit, or it will point at a variable that no longer exists. The first pair, start and end, can keep their names because they sit right beside totalHoursStr.

In openMemberChooser, the Intent is named i. I'll rename it to intent. The extras "selected_members", "operate_members" and "operate_type" with value 15 stay the same, and so does startActivityForResult with 138. The code that receives the result probably keys off these literals, so none of them can move.

I'm keeping this to renames and not touching the logic. The code has quirks: it colours only the first match of totalHoursStr, the average is found by a fixed offset from the end, and the checks `end >= 0` and `averageEnd >= 0` are redundant. Fixing any of those would change what users see, and that belongs in a separate, deliberate change. All the names are method locals, so nothing outside the file should depend on them. I'll still check that no reflection or logging refers to them.

A test should pin down that the output is identical. Given a formatted text, the span over the total and the span over the average should sit at the same ranges with the same flag, SPAN_EXCLUSIVE_INCLUSIVE. When the text is too short for the average, averageStart comes out negative and that span should be skipped. When the total's string doesn't appear, indexOf returns -1 and that span should be skipped too. For the chooser, the test should check that the intent carries the same extras and request code.